In the accounts list, rows get recycled. A row for an account without a contract list can still show contract details from an earlier account and still respond to checkbox, card and avatar taps from that account. Such rows should show only the account code and react to nothing.

In the view holder's bind, I set the account name from getCustomerCode and then return early when getCustomerAccountsContracts is null. The comment says that case attaches no checkbox, card or avatar listeners, and that is true. The trouble is that the holder is recycled. Whatever an earlier bind left behind stays on the views: entries in detailsLayout, plus the listeners on checkBox, cardView and avatarImage. So a contract-less row can show another account's details, and tapping it can act on the wrong account.

The fix is to reset state on every bind rather than rely on the early return. I'll clear detailsLayout with removeAllViews before the null check, because the contract path probably fills it again anyway. In the null branch I'll set the three listeners to null before returning. The non-null path presumably sets fresh listeners, so it doesn't need clearing there, though I should confirm that. A test should bind an account that has contracts and then rebind the same holder with a null-contract account. It should assert that detailsLayout is empty and that clicking or checking triggers nothing.